The in-app web view appends our apikey parameter to every page it loads, and the userid parameter whenever the user is logged in, no matter which site the page belongs to. Links that lead to outside sites therefore carry our parameters too. That is unwanted and can confuse those pages. Only pages on our own web host should get apikey and userid. Pages on any other host should load with their URLs unchanged.

Right now the URL-override path, `addApikey` and `addUserId` only check whether the parameter is already in the URL. For userid they also check `Login.isLogin()`. The override path skips the apikey step for URLs containing "map" and then calls `addURLPara`. Nothing in these checks looks at the destination, so any link the page follows picks up the key and, when logged in, the user's id. I plan to add one more condition at each of the three places: the URL has to start with our web host, which I get from `Host.getKangarooWebHost()` in the request package. I still need to confirm that this getter exists there and returns the right scheme and host for each build environment.

Host handling stays in one place this way, so I do not repeat the host string at every check. I am using a plain prefix match rather than parsing the URL. That choice has edge cases. An http/https mismatch, a different subdomain, or a different letter case would all stop the parameters from being added. If the getter can return null, `startsWith` throws. A test should cover four things: a URL on our host gets both parameters, an outside URL keeps its URL unchanged, a URL that already has the parameter is left alone, and a logged-out user gets no userid.